In the bottom-group drawing code, the cell drawer splits a "#"-separated value into two pieces named v1 and v2. These names don't say that the first piece is drawn as the larger top line and the second as the smaller line below it, so the routine is harder to read and maintain. The names should say what each piece is for.

The method draws a cell whose text may contain "#". It splits on that character, right-aligns both pieces at a point three quarters across the rect, and draws them one above the other. values[0] is drawn at textSize, one gap below the top. values[1] is drawn at smallTextSize, lower down by two gaps plus the text height. The names v1 and v2 hide that role. I'll rename them upperText and lowerText, which match where each piece is drawn. I considered names tied to content, such as a date, because the variable datePadding hints at one. I can't confirm from this method what the pieces contain, so position-based names are the honest choice.

Behaviour should stay exactly the same. The split, the indexing into values, the paint sizes and the coordinates are untouched, so only local identifiers change. Nearby files are getting similar renames of placeholder names like str1/str2. A test, if any, would check that a "#"-separated string still renders its two parts at the same positions and sizes.